On the commission screen, the withdraw popup's labels don't match what the buttons do: "bank card" opens the balance-transfer dialog and "balance" opens the bank-card page. Choosing Alipay also fails with a missing-balance error. Each option should do what it says, and Alipay should withdraw commission.

In `updateAvatar`, the popup gets three listeners and then three labels. The listeners go in this order: the confirm dialog in `cashReword`, `TiXianActivity`, and `TixianZFBActivity`. The labels go bank card, balance, Alipay. So the first two labels are swapped. I could reorder the listeners instead, but the labels are only plain strings. Swapping "提现到余额" and "提现到银行卡" fixes the mismatch with the least change, and I'll rewrite the doc comment to describe the mapping correctly.

The Alipay listener starts `TixianZFBActivity` with no extras. That page reads "yue" and shows "余额获取不正确，请重新登录！" when it is empty. It also reads "type" with a default of 1, which probably means income, not commission. I'll pass `data.getReward()` as "yue" and 2 as "type". The bank-card listener probably needs the same check. A test should open the Alipay page with "yue" and type 2, submit an amount, and assert that the reward field drops and the withdrawal is recorded with way "2".